If the setup wizard is rotated or otherwise recreated, it stops working properly. The user can still open the school list, search and pick a school, but moving on and finishing does not reliably save the chosen news selection. The search also reads the search box from a background thread while the user may still be typing. After a rotation, searching, picking and finishing should behave exactly as before.

In onCreate the activity always builds fresh WelcomeFragment, SchoolSelectFragment and FinishedFragment instances and keeps references to them. After a recreate, though, the fragment manager restores the old page fragments, and the pager shows those restored pages without calling getItem again. So the activity's fields point at detached fragments that are never displayed, and anything the wizard does through them (reading the selection, saving it) acts on the wrong objects. The simplest fix that fits the existing structure is to keep creating the defaults and then walk getSupportFragmentManager().getFragments(), replacing each field with any restored instance of the matching type. On a first launch that list holds none of these fragments, so the defaults stay in place.

Separately, SearchTask reads searchEditText.getText() inside doInBackground, which touches a view off the UI thread while the user may still be typing. I'll copy the text to a String when the task is constructed on the UI thread and keep the existing null handling. A test should build the wizard, recreate it, search for "willow", pick Willow Park Elementary School, go through to Finish, and check that NewsSelected holds [3].